The web dialog activity, BaseWebDialogActivity, extends EvaActivity, while the app's shared activity base lives in com.torbedor.base. It should sit on that shared base. Then it gets the same common activity behavior as other screens and no longer depends on the Eva-specific parent.

BaseWebDialogActivity now extends EvaActivity and implements View.OnClickListener. It also uses things like ImmersionBar, JsBridgeOperator and WebProgress. I want it to inherit from com.torbedor.base.ActivityBase instead, so it sits on the app's common activity base and not on the Eva-specific one. The change itself is small: import ActivityBase and change the superclass. The interface and the fields (LOG_TAG, postData, currentUrl) stay as they are.

The risk is what EvaActivity supplied. Anything the class calls through super, or any protected helper or lifecycle override it relies on, has to exist on ActivityBase too. Otherwise it must move into this class. I still need to check the rest of the file for such calls, probably around status-bar setup or abstract layout hooks. Subclasses of BaseWebDialogActivity may also depend on EvaActivity members and need a look. A test should open the dialog activity and confirm it loads the URL, shows progress, and handles clicks the same as before.